The invite-friends presenter names its list-loading entry point `showInviteCode(tab, source)`. It actually fetches a tab of invited friends, and `source` is really a paging timestamp. The misleading names invite wrong calls. The method and parameter should say what they do, matching the contract.

Today `showInviteCode(String tab, String source)` builds a params map. It reads the login ids, puts `tab` when it is non-empty and puts `source` under the key "lastTime" when non-empty, then sends it through `ServerApi.toFormBody`. Nothing about it shows an invite code. It loads a page of invited friends for a tab, with `lastTime` as the paging cursor. The contract's `InviteFriendsView` method is being renamed to `loadInviteFriends(String tab, String lastTime)`, so the presenter's override has to match or it no longer compiles. I'll rename the method to `loadInviteFriends` and the parameter to `lastTime` so the parameter name matches the request key.

The behaviour stays identical. The empty checks on tab and lastTime and the form-body request are unchanged, and only the names change. Every caller of `showInviteCode` (activities, fragments, adapters) still needs a look and an update. A test should check that an empty `lastTime` leaves the key out and a non-empty one is sent as "lastTime" along with "tab".